Several GameCanvas fields have names that say nothing about what they hold. The week counter is called maxState, the first week shown on the calendar is pendingLevel, skill experience is levelScores, the experience already shown is levelTimes, and skill levels are hitStrength. The career tests reach these fields by name through reflection, so they read wrongly and get in the way of any rename. The fields should carry names that match their career meaning, and the tests should look them up by those names.

CareerRulesTest reads and writes GameCanvas statics through reflection, using set, get and Host.field with string names. At the moment it uses "maxState" for the career week, "pendingLevel" for the value that nextStage sets to -1 when the calendar wraps after week 51, and "levelScores" and "levelTimes" for the per-skill experience arrays that addReward updates. Those names don't match what the tests describe. The test comments talk about weeks and skills, yet the fields suggest states, levels and times.

I'm renaming the fields in GameCanvas to currentWeek, eventColumn, firstShownWeek, skillLevels, skillExperience and shownExperience. I'm also renaming a few other misleading statics there, such as offerIndex and skillNames. The lookups use strings, so the compiler won't flag a stale name. A lookup that misses only fails when the test runs. That means every reflective lookup has to change together with the fields: this test, CareerTest, TrainingTest and SavesTest. I could leave the fields alone and add comments instead, but the tests would still say maxState where they mean the week. Renaming gives the clearer result.

The assertions themselves stay as they are. The calendar still goes 50, 51, then 0, and firstShownWeek still ends at -1. Kind 0 still rewards skills 2 and 4 by skillRewards[3], and shownExperience[2] still holds the earlier value of 10. So the tests now check that the renamed fields behave exactly as the old ones did. Save and load in SavesTest should also round-trip currentWeek and skillLevels as before.